The list screens built on XuanRecyclerView (the sale delivery list, for example) show a "加载中..." footer under the rows whenever paging is enabled, even while no next page is loading. This makes a fully loaded list look stuck. The footer should appear, and take up room, only while the next page is actually being fetched.

Right now the adapter builds the load-more footer, and setLoadMoreShown only ties its presence to whether paging is on. XuanRecyclerView keeps its own mLoadingMore flag. It sets the flag when the last row becomes visible and clears it on onChanged, on onItemRangeInserted, and when paging is disabled. The adapter never learns about that flag, so the footer stays visible the whole time paging is enabled. I want one place that sets the state: a private setLoadingMore in the view that updates the flag and forwards it to the adapter. Every direct write to mLoadingMore should go through it.

On the adapter side, a package-private setLoading changes the footer's visibility between VISIBLE and GONE. It also sets the layout height to WRAP_CONTENT or 0, because a GONE child inside a RecyclerView row can still leave a blank slot. The footer has to start hidden right after it is built, and setLoading must do nothing if mLoadMoreView is null. A test should open a list with two rows and check that the "加载中..." text is either absent or not shown.